The deprecated static inflate overloads on DebitFragmentUserBinding, which take an explicit binding component, call ViewDataBinding.inflate. The other binding classes are moving off that helper. This class should inflate its layout the same way they do, so all the generated bindings stay consistent.

Right now both deprecated overloads of DebitFragmentUserBinding.inflate cast the result of ViewDataBinding.inflate, passing R.layout.debit_fragment_user and the component. One overload passes the caller's root and attachToRoot. The other passes null and false. The sibling bindings (JtList24Binding, JtFragmentBinding, LoanTwoItemSortBinding and the rest) are all switching these same calls to ViewDataBinding.inflateInternal with the same arguments. This class needs to match them, or it will be the odd one out still calling the old helper.

I keep everything else as it is: the cast style, the layout id, the root and attach arguments, and the comments. Only the helper name changes. I'm not adding or removing overloads, and the @Deprecated markers stay.

Other binding classes probably need the same switch, so those still need a look. A test should check that both overloads still return a DebitFragmentUserBinding. With a null root, the returned view should have no parent. With a non-null root and attachToRoot true, the view should end up attached.